The calibration screen's callback dispatcher, CalibrationCallback, routes by kind to static handlers on DeviceCalibrationFragment for "calibration complete" and "calibration error". Those handlers don't exist on the fragment, so the dispatcher can't be built. The completion and error handling lives only inside the fragment's private observers.

The fragment should expose these two reactions so that the dispatcher can call them from Java with the fragment as an argument. Behaviour must stay exactly as it is today: the intro/success and start/done swap, the hidden loading indicator, and the unsuccessful-calibration dialog with Retry and Cancel. There should be one copy of that behaviour, not two.

Today the fragment has two private observers. `calibrationCompleteChanged` hides loading indicator 1. It then flips `introBlock` and `successBlock` as a pair and flips `startButtons` and `doneButton` as a pair. `calibrationErrorShown` builds an `AlertDialogADABuilder`. The dialog has the unsuccessful title and a message that includes `deviceDTO.productDisplayName`. Its Retry button calls `onRetryDialogClick(this, …)`, and its Cancel button does nothing. CalibrationCallback, a `Function1` that switches on `kind`, expects static methods on the fragment for both cases. It currently tries to return whatever they return.

The companion object already sets the pattern with `onBackClick` and `onRetryDialogClick`. Both are `@JvmStatic` and take the fragment as their first parameter. I'll follow that pattern. I'll move each observer body into a companion function that takes the fragment plus the observed value. Each observer then becomes a one-line delegate, passing `this` and the value. That keeps a single implementation for both the LiveData path and the Java dispatcher. The alternatives are worse. Copying the view logic into the Java class would duplicate it. Exposing the observers themselves would leak `Observer` objects just so the dispatcher could call `onChanged`.

Moving the code into the companion has some consequences. Inside the completion handler I'll wrap the body in `with(fragment)`. Then `hideLoadingIndicator` and the four view properties resolve as before. A companion can reach the containing class's private members, so access shouldn't be a problem. In the error handler, `requireContext`, `getString` and `deviceDTO` need the explicit `fragment.` prefix. The Retry lambda must pass `fragment` to `onRetryDialogClick` instead of `this`, because `this` would now mean the companion. The error handler takes a `Unit` parameter it never uses. That matches the observer's type, and the dispatcher casts `value` to `Unit`.

The dispatcher also has to change. Both new functions return `Unit`, and Java sees a `@JvmStatic` Kotlin function returning `Unit` as `void`. So `return DeviceCalibrationFragment.onCalibrationCompleteChanged(...)` cannot compile. Each branch should call the handler and then return `Unit.INSTANCE`, which keeps the `Function1` contract. The casts on `value` are unchecked. A non-Boolean passed with kind 0 would throw, but that was already the dispatcher's contract.

A test should drive both paths, the observers and the dispatcher, and check that they match. With `complete = true`, intro and the start buttons should be GONE and success and done should be VISIBLE. With `false`, the reverse should hold. Both cases should hide loading indicator 1. For the error path, the dialog should have the unsuccessful title and a message containing the device's `productDisplayName`. Retry should reach `onRetryDialogClick` with this fragment, and Cancel should only dismiss the dialog, leaving the intro showing. The test should also confirm that the dispatcher returns `Unit.INSTANCE` for kind 0 and for any other kind.